The per-cell formatting holder that the record decoder fills from a cell-format record uses field names that say nothing about their contents: rotation sits in `offset`, indent in `index`, the two alignments in `defaultWidth` and `defaultHeight`, and the protection and quote-prefix bits in `visible`, `selected` and `hidden`. `locked` actually holds shrink-to-fit. This makes it easy to wire a bit to the wrong style setter. The fields should be named for what they hold, and decoding and styling behaviour must stay exactly the same.

Today `readPlaceDescriptor` reads the fixed-layout part of a format record into a `ViewFlags`. It takes rotation from byte 10, mapping values above 90 and up to 180 to `90 - value`. It takes indent from byte 11. Byte 12 gives horizontal alignment (bits 0–2), vertical alignment (bits 3–5) and wrap (bit 6). Byte 13 gives shrink-to-fit (bit 0), reading order (bits 2–3), locked (bit 4), hidden (bit 5) and quote prefix (bit 7). Then `applyPlaceRecord` and the protection section copy these into `CellStyle2`. The copying is correct, but it reads as nonsense. `info.setWrapText(flags.enabled)`, `info.setLocked(flags.visible)`, `info.setHidden(flags.selected)` and `info.setQuotePrefix(flags.hidden)` all look like bugs. A reviewer cannot tell the real mapping without going back to the bit layout.

The cause is only naming. The fields in `ViewFlags` are generic names (`count`, `offset`, `index`, `enabled`) that got bound to specific format attributes. The worst case is `hidden`, which currently holds the quote prefix. Naming `ViewFlags` fields after the setter they feed is the direct fix: `readingOrder`, `horizontalAlignment`, `verticalAlignment`, `rotation`, `wrapText`, `indent`, `shrinkToFit`, `locked`, `hidden`, `quotePrefix`. I considered an alternative: keep the holder and add comments at each assignment. That would leave `setHidden(flags.selected)` looking wrong every time someone reads it, so I prefer renaming the fields themselves.

The main hazard is that `locked` and `hidden` survive as names but change meaning. `locked` moves from shrink-to-fit (default `false`) to protection-locked (default `true`, taking over what `visible` had). `hidden` moves from quote prefix to protection-hidden (default `false`, taking over from `selected`). `quotePrefix` is left without an initializer, as `hidden` was. The compiler will not flag any remaining use of `flags.locked` or `flags.hidden` under the old meaning; such code would quietly read the wrong attribute. So before renaming I need to search the whole project for every access to `ViewFlags` fields, not only this class. That includes writers, copy or merge helpers, and any serializer that may set these fields in other places. Each old name has to be mapped in one consistent pass. The guard that sets `applyAlignment` when wrap text is on for a parentless style must also keep testing wrap, now `wrapText`.

Defaults must carry over exactly. The alignment defaults stay 1792 and 1802, rotation and indent stay 0, and wrap stays false. The class comment about which fields start non-zero should then name the two alignments and `locked` instead of "the two defaults and visible". Reading order has no initializer before or after and is always assigned in the switch, including its default branch. The reserved bit 6 of byte 13 is still read into a local and ignored, which I leave alone.

Rotation needs no new handling. The range remap stays the same and only the variable it writes to is renamed. Indent is still applied only when it is greater than zero.

A test should decode a crafted format record and pin each `CellStyle2` attribute to its bit. It should set byte 13 bit 0 alone and check that shrink-to-fit is on while locked is not. It should set bit 4 alone for locked, bit 5 for hidden and bit 7 for quote prefix. It should cover reading order values 1, 2 and the default path. Byte 12 should yield the expected alignments and wrap, and a rotation value in the 91–180 range should come out remapped. It should also check the default `ViewFlags` values, in particular `locked` true and `hidden` false.